On the goods order screen, when reading the order-notification status fails, the app re-registers push and reads the status again. If that read fails too, it loops: register, read, fail, register again, with the progress dialog stuck open and no message for the user. The status read should be retried at most once after re-registration. After that, the dialog should close and a network-error toast should show. Separately, a failed pull-to-refresh of the cancelled-order list should not leave the page counter reset to the first page.

Today the onFail of the flushNotify callback always calls PushUtils.registerPush, and that success handler calls flushNotify again. Nothing bounds this. A persistent failure cycles without end, and dismissProgressDialog is only reached on the success path, so the dialog opened by updatePushType never closes. I want a field on the fragment that records "this read is the retry after registration". I set it just before calling flushNotify from the register success. In onFail I check it first: if it is set, I clear it, dismiss the dialog, show "网络异常，请检查网络" via ToastUtils.showMainToast and return. On success I also clear it, so a later, unrelated failure still gets its one retry. A counter would also work, but one retry is all that is wanted, so a boolean is simpler. The register-failure branch of registerPush is a separate path I'm not touching here. It probably already handles its own cleanup, but it still needs a look.

In requestCancelOrderData, isFirst sets pid to 1 before the request. On failure pid stays at 1 even though the list still shows the old pages, so the next load-more would fetch page 2 against stale data. I'll capture the previous pid up front and restore it in onFail when isFirst was true. The load-more path doesn't touch pid there, so it is left as is.

Tests should pin down three things. Two consecutive status failures produce exactly one registerPush call, then the toast and a dismissed dialog. A success between failures resets the retry allowance. A failed refresh restores the prior pid.